The single-language upgrade screen talks to Google Play Billing through types and methods with unclear one- and two-letter names, such as c_2, j_2, f_2, m0(), p() and n0(). Nobody can tell from reading it what it does, and it cannot sit alongside the subscription code that uses the normal billing library. It should use the public Play Billing Library classes and methods directly. Purchase launch, SKU lookup, purchase updates, acknowledgement, purchase queries and connection shutdown must behave exactly as before. That makes the screen maintainable and consistent with the rest of the app's billing code.

The activity implements j_2 and exposes its purchase callback as K(f_2, List<Purchase>). It holds a c_2 client and uses an anonymous b_2 for acknowledgement responses. Every billing call goes through names whose meaning is unclear: m0() is checked before p() on shutdown, n0() launches the flow, l0() acknowledges, and u0() queries purchases. querySkuDetails is the worst of it. It builds b0_2 and f0_2 objects by hand, runs them through t0() with a 30000 timeout, wraps the caller's m_2 in ForwardingResultListener, and falls back to y_2.k or y_2.e results. The other billing classes are moving to BillingClient, BillingResult and the listener interfaces, so this screen has to follow.

The direct fix is to implement PurchasesUpdatedListener and rename the callback to onPurchasesUpdated. The client field becomes BillingClient, built with newBuilder(this).enablePendingPurchases().setListener(this) and started with startConnection on the existing BillingListener. Each call then maps to its public method: isReady, endConnection, launchBillingFlow, acknowledgePurchase and queryPurchasesAsync. For the flow params I want BillingFlowParams.newBuilder().setSkuDetails(skuDetails), not a hand-filled list field. I could keep a cleaned-up copy of the hand-rolled SKU query. I won't, because it only duplicates what querySkuDetailsAsync already does. So querySkuDetails shrinks to one call with SkuDetailsParams of type "inapp", and the listener type becomes SkuDetailsResponseListener. ForwardingResultListener is then unused here and its import goes. Whatever still calls querySkuDetails needs a look, because it passes an m_2 today.

The other lifecycle class moves to ProductDetails and QueryProductDetailsParams. This screen already holds a SkuDetails field and receives one in launchPurchaseFlow, so I stay on the SkuDetails path and do not reshape its data model at the same time. For the same reason I keep the string-typed queryPurchasesAsync("inapp", …) overload, although other classes use QueryPurchasesParams. That only works if PurchaseQueryListener is, or becomes, a PurchasesResponseListener, and I need to check that.

I keep the behaviour the same where it matters. The response-code checks stay numeric. -3, 2, 6 and -1 still show the in-app problem dialog, and anything but 0, or a null list, returns early. The purchase-state test stays at 1, and isAcknowledged() replaces the old read of the "acknowledged" JSON key, which defaulted to true. The old code threw if the purchase token was null. I rely on the AcknowledgePurchaseParams builder here and expect it probably enforces the same thing, so that is worth confirming. The old query also handled a client that was not ready, or an empty SKU type. I expect the library reports those through the listener, so callers should still receive a result and not hang. The ready-then-end pattern stays in onPurchasesUpdated, in the rewarded-video path and in onDestroy, along with the existing null guard.

PurchasedLanguageStore and FirestoreHelper appear to be getting clearer method names elsewhere. open, addLanguage and close become loadPurchasedLanguages, addPurchasedLanguage and savePurchasedLanguages, and updateLanguagePair becomes addAppLanguageConnection. Call sites here have to match, and I should confirm the new methods keep the same load, add and save order. The purchaseUpdateListener field becomes AcknowledgePurchaseResponseListener, with its toast moved into onAcknowledgePurchaseResponse.

Tests should check that the whole screen compiles against the library. A non-null SkuDetails should reach launchBillingFlow, and a null one should not. Each listed error code should show the problem dialog, and a non-zero code or a null list should stop processing. Only unacknowledged purchases in state 1 should trigger an acknowledgement. endConnection should be called only when isReady is true. querySkuDetails should deliver its result to the supplied listener.